Formatting a decimal from its unscaled long value and scale breaks for large magnitudes. The internal character buffer has room for only 18 digits, but a long can have 19, and there must also be room for a minus sign, a decimal point and, for small values, the leading "0." and zeros. With values near the long range the formatter fails with an index error instead of returning a string. Every long value with any scale should format correctly in plain and scientific notation, with the same output as today for values that already work.

The formatter writes the digits of the unscaled long into a 19-character array, starting at index 17 and working down, with index 18 kept free so fraction digits can be shifted right to make room for the decimal point. That leaves 18 slots for digits and everything written in front of them. A long can have 19 digits, so the digit loop alone can run past index 0. Even with fewer digits, the leading zeros of a small plain value, the "0." before them and a minus sign all go into the same front region through further decrements of charPos. Large negative or small-but-precise values therefore run out of room.

I could count the digits first and size the array exactly, or build from Long.toString and insert the point. Either would rewrite the index arithmetic that already produces the expected plain and E-notation output. Enlarging the fixed buffer keeps that logic. I move the layout so digits start at index 26 and index 27 is the free shifting slot, in an array of 28. That gives 27 slots in front: 19 digits plus the sign, the point and the leading "0." and zeros.

All hard-coded references to the old end position have to move together: the starting charPos, the adjusted-exponent formula (27 minus the sum of the final position and the scale, minus one, so 12345 with scale 2 still yields 2), the shift loop's upper bound, each string length computed from the end, and the digit-count check and appends in the scientific branch. If one is missed, output shifts by nine characters or picks up uninitialized chars. The StringBuffer capacity of 34 minus (charPos + 1) uses charPos differently now, but it is only a sizing hint. Since charPos stays between 8 and 26 after the digit loop, the value stays positive.

Tests should cover Long.MAX_VALUE and a 19-digit negative value at scale 0, at a positive scale that needs a decimal point, and at a negative scale that needs E-notation. They should also cover a small value with a sign and leading zeros, and an 18-digit value at the old boundary. Existing examples such as 123.45, 0.005 and 1.2345E+6 should still give the same output.